The date-to-MJD conversion in JDates is cluttered with casts that do nothing, which makes the day-number and time-of-day arithmetic hard to read and check. I want it tidied so the formula reads plainly, with every result unchanged.

The conversion builds the integer day number from the usual 1461/367/3 terms with 2432076 subtracted, then adds the time of day as a fraction. Each term already carries a long operand: 1461L, 367L, and iypmy inside the third term. So the (long) prefixes change nothing. In particular, (long) 3 only widens a literal that is multiplied by a long anyway. The double cast when adding df to result is also redundant once df is a double. I drop them, as the related cleanups in Angles and elsewhere do, instead of restructuring the formula.

One cast does need care. The millisecond sum is int arithmetic. It stays below the number of milliseconds in a day, so it cannot overflow. Dividing it without a cast keeps a fractional result only if AstroConst.MSECINDAY is a floating-point constant. I still need to confirm its type, because an integer constant would quietly truncate df to zero. A test should pin 2000-01-01 0h to 51544 and check that 12:00:00.000 adds exactly 0.5.